The product grid no longer compiles because the two item composables it calls have renamed parameters. The grid still passes `selectedViewModel`, `optionAlpha` and `selectedOption`. Update the call sites so the grid builds again and keeps showing items with their sold-out state, alpha and currency as before.

In ProductGridView there are two branches. One calls a composable for the mystery item and the other calls ProductItemView. Both pass the view model as `selectedViewModel`, the image alpha as `optionAlpha` and the current option as `selectedOption`. ProductItemView also gets `currency = Cart.currency`, and both get `isSoldOut` and a modifier. The called composables' signatures now seem to use `viewModel`, `alpha` and `item`, so these named arguments no longer match. I still need to confirm that in the other files. I rename only the argument labels. The values stay the same: `viewModel`, `productImageAlpha` and `selectedOption`.

I could add shim parameters to the callees to keep the old names. But the new names are shorter and already in place, so adjusting the callers is the simpler fix. I leave `isSoldOut`, `currency` and the modifier chain alone. Nothing changes at runtime. A build that compiles, plus a UI check that sold-out items still dim and mystery items still skip the quantity controls, should be enough.